Code in the launcher compares item containers and item types against bare numbers such as -100 for the desktop, and 0 and 1 for application and shortcut. These magic values are hard to read and easy to get wrong. Every such check should refer to the shared, named launcher settings definitions instead.

In DocBarHandleView's drop handling, a dragged item that does not come from the slider is checked with item.container == -100L to decide whether it sits on the desktop. If so, widgets go to model.removeDesktopAppWidget and the method returns. The literal is correct, but a reader has to know -100 means desktop. The same literal, and 0 and 1 for item types, recur in DeleteZone, ShortcutMenu, ApplicationInfo, IconHideController and the tests. So I am switching them all to LauncherSettings.Favorites.CONTAINER_DESKTOP and the ITEM_TYPE_* values, and importing LauncherSettings where it is missing.

A local constant in this class would just repeat the value in one more place, so the shared one is the better choice. I should confirm CONTAINER_DESKTOP really is -100, so behaviour stays the same. The -2L dock-bar check in DeleteZone is left as is for now. The existing tests that assert the desktop container value should still pass once switched to the constant.